The image compression helper is reached through a singleton holder, `ImageCompressor.compress`, when images are posted. This does not match the project's move to plain top-level helper functions. Post submission should call the compression step directly, with the same arguments and behaviour as today.

In both branches of PostSubmitAction, the signed-in path calls `ImageCompressor.compress(model.images, 3120)` and maps the result straight through. With no user, the chain either completes empty or falls back to `Observable.empty()`. The wider cleanup is turning holder objects into top-level functions; other call sites are doing the same with things like `requestReview` and `takeFirst`. So the compressor is probably becoming a package-level `compressImages` in `app.api`, and this file has to follow or it stops compiling.

The edit is mechanical. I swap the import and replace both call sites with `compressImages(model.images, 3120)`. I leave the argument order, the 3120 value, the `.map { it }` and the uid null/empty guard exactly as they are. The comments about unbounded flatMap concurrency and delayErrors being false still hold, because the stream shape does not change. I still need to search for other references to the old holder. A test should check that a signed-in submit still compresses and uploads, and that the signed-out path still completes empty.